The locked reader's page fragments talk to their host activity through a contract whose method names do not say what happened, such as a local page being loaded or a page being selected. That contract also has no way to report that a page failed to load. Both the PDF and HTML page fragments should use one clearly named host contract that covers PDF-ready, web-page-loaded and load-failed events. The download client's cookie handling should be able to reach the fragment that owns it.

Right now DownloadedPageFragment and HtmlLockedFragment cast their host context to PageLoader in onAttach. They call loadLocalPage when the PDF file already exists and onPageSelected when the web page becomes visible. The names describe the host's action rather than the event, and nothing lets a fragment report a failure. I'm moving both fragments to a new Java interface in the listeners package. It has onPdfDownloaded(position, filepath, fitHeight), onWebViewLoaded(position, view) and onLoadFailed(). The existing calls map one-to-one with the same arguments, so behaviour on the local-file and visible-page paths should not change. The onAttach cast still throws ClassCastException for hosts that don't implement it, so the activity must implement the new interface. Every PageLoader implementer and caller still needs checking.

The OkHttpClient in DownloadedPageFragment and FilePageFragment is built with CookieInterceptor(cookies). I'm changing it to take a small id (0 for DownloadedPageFragment, 1 for FilePageFragment) and the fragment itself. The interceptor can then probably read that fragment's cookies and route errors such as onLoadFailed back through it. CookieInterceptor's constructor has to change to match. I still need to look at how it handles a detached fragment. A test should check that a cached PDF triggers onPdfDownloaded with the right position, URL and fit flag, and that a visible HTML page triggers onWebViewLoaded.